String and id helpers are split across two overlapping utility classes, AdIdUtils and StringUtils, in the `ads` package. Routing, adapters and the event uploader each pick one of them for the same null-or-empty checks and platform-name mapping. This makes it unclear which helper is authoritative and invites the two copies to drift apart. I want every caller, including the ad router, to use one shared helper class for these checks and mappings. Empty-value behaviour must stay exactly as it is, so ad selection, board metadata copying and reporting do not change.

The router uses `AdIdUtils.isEmpty` as a guard against missing configuration, and it does so in many places. It builds an `AdItem` from a position only when the id is non-empty. It copies board name, token and description only when each is non-empty, so blank config never overwrites AdItem defaults. `getUnitAd` returns null for an empty type. The per-type platform lookup creates an item only for a non-empty reward, feed, interaction, fullscreen, splash, banner or interactionfull id. `resolveAdId` returns null for an empty value. `getOprCount` returns 0 for an empty channel without touching storage. `getRandomOtherChannel` returns null for an empty channel. The block near the end copies board metadata only when a board name is present and `adItem` is not null.

The problem is not in these checks. They call into one of two parallel helper classes. Elsewhere, `NativeAdManager` and `TopOnRewardVideoAdapter` use `StringUtils`. `EventUploader`, `InterstitialAdWrapper` and `BannerAd` use `AdIdUtils` for `isValidDistinctId`, `getMacAddress`, `getAndroidId`, `toPlatform`, `resolvePlatform`, `isBlank` and `isEmptyId`. I am folding all of that into a single class, `StringUtils3`, and pointing every caller at it.

I could keep `AdIdUtils` as a thin facade that delegates to the merged class. That would leave the router untouched. But it keeps two names for one behaviour, which is the confusion I am trying to end. Migrating only the adapters and leaving the router for later has the same flaw. So I am replacing every `AdIdUtils.isEmpty` call in the router with `StringUtils3.isEmpty`, one for one, with no restructuring. That includes the redundant nested board-name check inside the block that already tests it, and the conditions and return values stay as they are. The router is probably in the same `ads` package as the helpers, so it likely needs no import change. The other files swap their `ads.AdIdUtils` or `ads.StringUtils` import for `ads.StringUtils3`.

The real risk is semantic. `isEmpty` in the merged class has to behave like the old `AdIdUtils.isEmpty`: true for null and for "". It probably should not trim whitespace, since `isBlank` exists separately. If it did trim, a config value of spaces would suddenly stop overwriting AdItem defaults, stop producing an `AdItem` in the platform lookup, and send `resolveAdId` down the null path. The `StringUtils.isEmpty` that the reward adapter and native manager relied on must agree with it too. Otherwise the empty-normalized-platform branch, or the native preload guard, would shift. I need to compare both old implementations before deleting either.

There is more to check. Any other callers of `AdIdUtils` or `StringUtils` in files I have not touched yet need moving. Every method those classes exposed, including `normalizePlatform`, `toPlatform`, `resolvePlatform` and the device-id helpers, must exist on the merged class with the same results. Only after that can the old classes be removed, and whether anything outside these files still references them needs a look.

Tests should cover `StringUtils3.isEmpty` for null, "", a single space and a normal string. They should check that `getUnitAd` returns null for an empty type and for an unknown type with no id. They should also check that `resolveAdId` returns null for an empty value, that `getOprCount` returns 0 for an empty channel, and that `getRandomOtherChannel` returns null for an empty channel. Finally, a position with an empty board name but a set token should leave the token uncopied in the final board-metadata block.